On the main index screen, any key press, such as volume up, is handled as if it were back: the visible page navigates backwards and the key never reaches the system. The fifth tab also ignores back. Only back should drive page navigation, on every tab; other keys should behave normally.

Right now onKeyDown in IndexFrameActivity never looks at keyCode. It walks frist, second, third and fourth, calls onKeyDown() on the first one that is not hidden, and falls back to super only when none is visible. Per its doc comment, it returns true in every case. So a volume key makes the visible fragment step back through its history and is swallowed. The chain also stops at fourth, so when fifth is the visible fragment, back falls through to the default handling instead of going to that fragment.

I'll return super.onKeyDown(keyCode, event) at the very top for any key other than KEYCODE_BACK. That way other keys get the system's own result and skip the fragment chain. Filtering each branch separately would repeat the check five times. For back I'll add a fifth branch before the final else, and keep back always consumed. I'll update the doc comment to match. A test should push a couple of history entries onto the first web page and press volume up. It should check that onKeyDown returns false, that goBack is never invoked, and that the activity is not finishing.